Offline downloads get stuck or crash when something goes wrong. If an article request in a channel download fails, the channel stays in its downloading state with a partial count, and the user cannot start it again. If a channel has nothing to download, the "无下载数据！" toast is raised from the download worker thread, which has no looper. Starting a download from the UI while another finishes also touches the shared menu map and task list from two threads at once. Failed channels should return to a state where they can be downloaded again, and the empty-channel message should appear without breaking the download.

Today `startDownload` puts the menu into `mDownloadMenus` and adds a `DownloadTask` to `taskList` on the caller's thread, which is the UI. Each task's `run()` reads the menu back from that map. When the state is no longer DOWNLOADING, it removes the menu from the map and removes itself from `taskList`, all on the worker thread and with no lock. The per-article `onFailure` is empty. An article is counted when its request is sent, so after a failure the menu keeps a stale download size and stays in DOWNLOADING. When `getMenuSize()` is 0, the worker calls `Toast.makeText(...).show()` directly, which needs a looper thread.

I'll make `startDownload` synchronized on the manager. The worker's read from the map and its removal from both collections will use the same `DownloadManager.this` lock. That is simpler than switching to concurrent collections, because the put-then-add pair and the remove-then-remove pair each need to stay together. In `onFailure` I reset the download size to 0, set the state to DOWNLOAD_STATE_NORMAL and call `update(menu)`, so the row is redrawn and can be tapped again. That matches the adapter's own failure path, which now also falls back to NORMAL. The empty-channel toast goes through `mHandler.post` so it runs on the handler's thread, while the FINISH message is still sent as before.

One edge case: a failure can arrive after other articles have already advanced the count. Resetting to 0 is deliberate, so the user re-downloads the whole channel. A test should cover three things. A failed article request leaves the channel at NORMAL with a download size of 0. A channel with no data shows "无下载数据！" without crashing. A channel whose list request fails shows "下载" again with its button enabled.